The event ticket model does not carry the venue's per-ticket overrides for the section, row and seat labels. The seat location rules used by the event/invite details cannot tell whether a label should be hidden or replaced, and the Kotlin code that builds a ticket for those rules does not compile against the model. The ticket response should parse, for each of section, row and seat, whether the label is suppressed and what value to show instead. It should also be easy to build a ticket that holds only a seat location, so venue-hidden seat details stay hidden.

Today `EventTicket` has the section, row and seat label strings but no field for their overrides. It has only the implicit no-arg constructor. `SuppressedLabel` has a single constructor taking `label` and `displayText`. The event details actions in `EventDetailsUIActionsImpl` want to build a seat-only `EventTicket` for `SeatSupressionManager`, reading `mSectionLabelOverride`, `mRowLabelOverride` and `mSeatLabelOverride` and their `mSuppressed` and `mValue`, and none of that exists. I'll add the three override fields with `@SerializedName` matching the JSON keys, plus `suppressed` and `value` fields on `SuppressedLabel`.

Adding a six-argument constructor removes the implicit default one, so I declare an explicit empty `EventTicket()`. Other code probably still does `new EventTicket()`, and it keeps Gson's construction straightforward. The new `SuppressedLabel(boolean, String)` overload cannot clash with the existing two-String one. It delegates to `this(null, value)`, so `displayText` mirrors the value and `label` stays null. Kotlin does not allow named arguments on Java constructors, so the caller has to switch to positional arguments. When a ticket has no override, the caller passes `false` and a null value.

For the invite details I also want a receiver-style `String?.getDisplayTextForLabel()`. On the JVM it compiles to the same static signature as the existing one-argument `getDisplayTextForLabel`, so it needs a distinct `@JvmName`. Tests should pin down three things: Gson parsing of an override object with `suppressed` and `value`, an absent override staying null, and the seat-only constructor putting each label and override into the right field. They should also check that `SuppressedLabel(true, "X")` yields `mSuppressed` true, `mValue` and `displayText` "X", and a null `label`.